Our click-throttle helper is called `XClickUtil.isFastDoubleClick()`, but code only proceeds when it returns true, i.e. when a click is allowed. The name says the opposite of what callers act on, so guards read backwards and invite inverted checks. Rename it so call sites read correctly.

Every caller treats `XClickUtil.isFastDoubleClick()` returning true as "go ahead". In `CreateShopActivity`, the region request in `onClickSelectAddress` and the `submit()` call in `onClickRight` both run inside `if (isFastDoubleClick())`. Elsewhere, screens such as `FeedBackActivity` and `SetMealDetailActivity` bail out on `!isFastDoubleClick()`. The behaviour is right, but the name describes the rejected case. That is why comments in this file and others have to spell out that work runs "only when it returns true". I rename the method to `isClickAllowed()` and keep its semantics exactly as they are. I don't flip the return value and keep the old name, because that would mean inverting every guard, which is riskier than a rename.

The rename touches every call site in Java and Kotlin, including `LoginSteps`, `SelectInvoiceActivity` and `InviterUpodaActivity`. Comments that name the method also need updating. I'll grep to make sure no old reference remains. A test should pin that the first click returns true and that a rapid second click returns false.